The test proving that each line read through the import input format carries its file and position is still skipped with @Ignore. The reason given is that the core did not compile. The core now builds, so the test should run again and guard that behaviour.

Right now eachLineComesWithItsFileAndPosition in YdbImportInputFormatTest is marked @Ignore. The note says it is blocked until the core compiles, because YdbImportTextInputFormatWithFileInfo was excluded for needing UniqConfig and HadoopUtil. Those classes are now part of the build, so the skip hides a test that can run. The same goes for the combine input format, worker log appender and Spark plugin tests, which carry the same kind of ignore and are being switched back on together.

The fix is just to drop the annotation and the org.junit.Ignore import, which would otherwise be unused. I keep the test body as it is. It should still pin down that every record the reader returns is paired with its source file and byte position. If it fails once it runs, the failure points to a real defect in the input format and should not be masked again. I still need to check that the test's TemporaryFolder setup works without extra cluster config.